The shopping cart screen misbehaves in several ways. When the cart becomes empty, the empty view appears, but the old items stay in the list. If the cart request fails, the pull-to-refresh and load-more spinners keep spinning. A successful load-more never stops its spinner either. Refresh and load-more ask for a smaller page than the first load and the resume do, so paging gets out of step. Tapping "select all" or checkout before the cart has loaded can crash. The cart should show what the server returned, stop its spinners, and use one page size throughout.

Right now the success callback stores `result.page.shopCart` into `data1`, toggles `layout_nogoods`, and hands the list to `shopCartGoodsAdapter` only when the list is non-empty. When the server returns an empty cart, the adapter keeps rendering the previous items underneath the "no goods" view. The fix is to call `setList` on every success, before the size check, and leave the guess-you-like handling inside the non-empty branch as it is. The comments there describe the old behaviour, so they need rewriting too.

The spinners are a separate problem. The success path calls only `finishRefresh`, and `onCartError` just shows the empty view. A failed refresh leaves the indicator running, and load-more is never finished at all. I'll call both `finishRefresh` and `finishLoadMore` in both callbacks. Calling finish on a state that isn't active should probably be harmless, though I'd want to confirm that with the refresh library. That is simpler than tracking which gesture started the request. Paging is inconsistent too. `onLoadMore` and `onRefresh` request 10 per page, while a comment notes that the initial load and resume request 20. Mixing sizes means page 2 at size 10 overlaps page 1 at size 20, so I'll make both request 20.

`data1` is null until the first successful response, and a failed first load leaves it null as well. The checkout branch loops over `data1.size()`, so I'll guard the loop condition. With a null list it then falls through with nothing chosen and `pay` still false. In the `cb_check_all` case, a tap flips the checkbox before the click handler runs. If there is no data, I'll put the checkbox back to `isCheckAll` and break, since the handler treats that field as the source of truth. I should check whether other handlers in the fragment, such as the adapter callbacks or `getprice`, also touch `data1` early. `getprice` is called right after assignment, so it should be fine there.

Tests should cover these cases. An empty cart after a non-empty one should leave the adapter empty. Errors and successes should end both the refresh and load-more states. Refresh and load-more should request page size 20. Select-all and checkout tapped before any data arrives should not crash, and select-all should leave the checkbox unchanged.